In the tour-control password activity, opening the countdown dialog a second time on the same activity crashes, because the one shared timer task gets scheduled again. The dialog should reopen as often as needed, and each time its countdown should start over from the beginning.

Right now the method that shows the dialog creates a new Timer, shows alertDialog, records startTime, and then passes the field timerTask to timer.schedule with a period of 1000 ms. A TimerTask can only be scheduled once. So the second call on the same activity throws, even though the Timer itself is new. The counter also needs resetting: timerCount is probably decremented inside timerTask, so a repeat showing would begin from whatever value the last run left behind.

I could rebuild the timerTask field on every call. Instead I'll keep the field as it is and schedule a fresh anonymous TimerTask whose run() simply calls timerTask.run(). That leaves the existing tick logic untouched. I'll also set timerCount back to 60 before scheduling. I still need to check that the old Timer gets cancelled when the dialog closes, so two wrappers don't tick the same counter at once. A test should open the dialog twice on one activity and confirm there's no exception and the countdown restarts from 60.